In CreateFamilyActivity, the method that opens the avatar picker is called initStatusBar. It has nothing to do with the status bar, which misleads anyone reading the click handler. The same misnaming shows up across several activities. The method should be named for what it does, so the code reads honestly, with no change in behaviour.

Today, tapping iv_create_family_icon calls initStatusBar. That method creates an AvatarPhotoDialogFragment once, with avatarFileName and 480, sets this activity as its callback, and returns early while the dialog is showing. Its own doc comment already says it opens the avatar picker, so only the name is wrong. The name probably hides a base-class method of the same name in BaseActivity, or at least sits close to one, which makes a wrong call easy. I'll rename it to showSelectPhotoDialog and update its only caller, the onClick case. The method is private, so no other file depends on it.

I'm renaming rather than adding a wrapper so that no misleading name stays behind. The same kind of rename is needed in the other activities and presenters that reuse initStatusBar for unrelated work, such as getFamilyId and showFamilyInfo, along with their callers. Nothing changes at runtime. A quick check that tapping the icon still opens the picker only once is enough.